In the list adapter's view-holder setup, the lookup for the `layoutchoosen` view carries a cast to `View` that does nothing. It clutters the code and is flagged as a redundant cast. The line should just assign the lookup result directly, with behaviour unchanged.

When a row view is inflated, the adapter fills its holder by calling `convertView.findViewById` for each child. Most lookups cast to a concrete type such as `TextView`, `RelativeLayout` or `ImageView`. The cast for `layoutchoosen` is to plain `View`, which is already what `findViewById` gives back, so it changes nothing. It only adds noise and triggers a lint or IDE warning about a redundant cast. The `layoutchoosen` field is probably declared as `View`, which I should confirm so the assignment still compiles without the cast.

I'll drop only that one cast. The others narrow to a subtype the holder needs and have to stay. Nothing at runtime changes: the same view is looked up and stored, and no other code needs touching. There's no useful test beyond the project still compiling and the row still showing its selection highlight the same way.